The photo editor image binding (and sibling binding classes) import ViewBinding and a ViewFinder helper from the `unnamed` package rather than from the AndroidX view binding library. These bindings should depend on the standard androidx.viewbinding classes, so they match the library the rest of the app's binding code expects.

FragmentPhotoEditorImageBinding implements ViewBinding imported from the `unnamed` package. Its bind method looks up the required RecyclerView with ViewFinder.findChildViewById on R.id.fragment_photo_edit_image_rv. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource ID. I want the interface to come from androidx.viewbinding.ViewBinding and the lookup to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper with the same role, so the null check and the failure path stay untouched.

This is a mechanical swap, and the same import and call change has to go into every other binding class that uses the `unnamed` types. Once nothing references that package, it probably can be removed, but I still need to check. One sibling calls ViewFinder.findViewById rather than findChildViewById, so it needs the same move to findChildViewById. A test should confirm bind still returns the RecyclerView when the ID is present and still throws naming the ID when it is absent.